Calls that fetch the IM kit, the chat fragment and inflated views are cluttered with casts the compiler does not need. Examples are casting the result of YWAPI.getIMKitInstance to YWIMKit, casting ViewStub.inflate() to View, and casting the fragment before handing it to GridViewFragment.newInstance. They raise IDE warnings, hide the types the APIs really return, and make call sites harder to read. Drop the unneeded casts in the reply bar and in the other places that repeat the pattern. The code must compile cleanly and behave exactly as it does today.

The reply bar casts in four places. It casts fragment to ChattingFragment before passing it to GridViewFragment.newInstance, once when the expand panel opens and once in the reply-bar click path. It casts audio2TextViewStub.inflate() to View when it shows the audio-to-text guide. It casts YWAPI.getIMKitInstance(...) to YWIMKit before reading the login state. That login check decides whether text is kept as a draft through saveConversationDraft when the state is YWLoginState.idle, or cleared otherwise.

These casts are probably redundant because the expressions already have the target type. ViewStub.inflate() returns View. getIMKitInstance is cast to YWIMKit in the same way across the project, in IMBaseFragment, ChattingDetailPresenter, ContactHeadParser, ContactHeadLoadHelper, IMBaseActivity, IMUtility, FeedbackActvity and the widget and action classes, and it should be declared to return YWIMKit. I want to confirm that signature for both the one-argument and two-argument overloads before relying on it. The same holds for mUserContext.getIMKit() and chattingDetaiList.get(position) in NormalChattingDetailPresenter. I prefer removing the casts to suppressing the warnings: the declared types already say the right thing, and an explicit cast only hides a future mismatch behind a runtime failure.

The fragment cast needs more care than the others. It only goes away cleanly if fragment's static type, or the parameter type of GridViewFragment.newInstance, makes it assignable without narrowing. I still need to check both declarations. If newInstance takes ChattingFragment and fragment is declared more broadly, dropping the cast will not compile. Where the cast is truly redundant, removing it changes nothing at runtime, since the value already has that type and no ClassCastException could have been thrown there.

Nothing else should behave differently. The draft-on-idle logic, the first-time audio guide and the grid panel creation all keep their conditions. A test should confirm the project compiles. It should also confirm that sending or clearing the input while the login state is idle still saves a draft, and that opening the plugin grid still builds GridViewFragment with the chatting fragment.